The notification toggle in Settings does not clearly or reliably flip the recipe push topics. It goes through opaque internal members of FirebaseMessaging, and its comment says a stored 0 subscribes, even though 0 means notifications are ON. Tapping the toggle should turn notifications off when they are on and on when they are off. It should cover both the per-language recipe topic and the time-zone topic, and the shown state and stored preference should stay in sync.

Right now the listener reads "notification2" from prefs, defaulting to 0. For 0 it calls `.i.onSuccessTask(v_2(...))` on the FirebaseMessaging instance, and otherwise `.i.onSuccessTask(t_2(..., 0))`. Both are unclear helpers whose effect I can't read off the call. Completion then goes to SubscribeCompleteListener or UnsubscribeCompleteListener. NotificationToggleListener2 writes 0 after showing "ON", so 0 (or no value) is the ON state and should lead to unsubscribe. The existing comment says the opposite. I'll use the public `unsubscribeFromTopic` and `subscribeToTopic` calls on "recipe_${lang}" and fix the comment. Their completion will go to SubscribeTopicListener and SubscribeTopicAltListener. These build the zone topic (zoneB when the GMT offset is at least -3 and below 9, otherwise zoneA) and then unsubscribe or subscribe it in turn. With these calls the B7 imports are no longer needed.

Because the public calls return `Task<Void>`, those two listeners and NotificationToggleListener2 need their OnCompleteListener type changed to Void. The nullable editor they hold has to be passed on as non-null. A test should check three things. With "notification2" at 0 or unset, both topics are unsubscribed. With any other value, both are subscribed, and the flow ends with "ON" and 0 stored. A failed first task must not chain to the zone step. I still need to check where the layout is made clickable again and the progress bar hidden.